The update dialog's field and adapter names are misleading, and that makes the class harder to read and maintain. The upgrade button field is capitalised like a type. The list view is called a "context", which it is not. The adapter keeps its update text lines in a member called gifInt, and its constructor parameter is listTextInt, as if it held integers or GIF resources. I want these renamed so each name says what it holds: the update button, the list of update notes, and the text lines. Behaviour must stay exactly the same.

Right now UpdateDialog keeps the upgrade button in a field called Update. Upper-case is normally reserved for types, so when I read `Update.setOnClickListener(this)` it looks like a static call. The ListView looked up by R.id.update_list is stored as updateContext. Since the dialog also uses a `context` for resources and the inflater, that name is confusing. The inner TextAdapter is worst: it takes a List<String> named listTextInt and keeps it as gifInt. It then uses it in getCount, getItem and getView to fill each row's text. Neither name fits a list of strings that are release notes.

I'm doing a plain rename inside this class: Update becomes update, updateContext becomes updateList, and gifInt and listTextInt both become textList. The constructor then assigns with this.textList = textList. These fields have package-private access, not private. So before renaming I still need to check that nothing else in the package touches Update or updateContext directly, which would break the compile. The IDE's rename refactoring should catch any such use. The layout IDs (update_btn, update_list, and the others) and the string resources stay the same. This is only about Java identifiers, so no XML has to change.

Nothing changes at runtime. The force check on UPVersion.force, the listener wiring and the adapter's contents all stay as they are. I'll leave the other odd things alone, such as the discarded app_name lookup and the raw ArrayList. They aren't part of this cleanup and would muddy a rename-only change. The main check is that the project compiles. A quick manual look should confirm the dialog still shows the version title, lists the notes, and that all three buttons still respond.